In the match list adapter, the date-time binding for a match copies `p.fechaHora` into a temporary with an unreadable name that adds nothing and makes the code harder to read. It should pass the value straight through, with the displayed time unchanged.

When `PartidoViewHolder` binds a `PartidoItem`, it copies `p.fechaHora` into a local named `fechaxddMMAggHmm` and then passes that local to `convertirFechaEcuadorALocal` to fill `tvFechaHora`. The name is unclear and looks like a format string, but it does nothing. The comment just below it already says what the code relies on: the value is "dd/MM/yyyy HH:mm" at GMT-5, and only the converted time is shown. So the temporary repeats the comment, and badly.

I am dropping the local and passing `p.fechaHora` directly. I keep the comment, because it is the real statement of the expected input. Renaming the local to something clearer would still leave an extra line that adds no value. Behaviour does not change: the same value reaches the same converter, and `tvLocal` and `tvVisitante` keep their "A definir" fallback. No other code needs to change. No new test is needed, though any existing check on the displayed time should still pass.